The purge suite checks the purge logic in isolation, but nothing shows that, in a normal session, the background timer actually purges an old closed order once sync has gone idle. I want an end-to-end test for that. It should log into the dashboard and let the timer service run. Then it should confirm that the old closed order and its checks, carts, payment and transaction detail are gone locally, that the last-purge time gets recorded, and that the server still has the order.

The existing tests in this class build orders with the `order(daysOld, closed)` helper and read documents back through `doc(id)` against the local Couchbase database. None of them go through the real trigger, which is the `TimerService` that login starts to watch the sync. So I'll add a test that logs in with `AppSession.loginToDashboard`. It first checks that order O100 exists and that the device's temp sync document (`CB_TempSync` plus the installation ID) was refreshed. Then it waits until the next started service intent is the `TimerService` and drives that intent with `Robolectric.buildService(...).create().startCommand`.

Preferences persist across tests, so another test's purge may have left a recent `LAST_PURGE_AT` or `LAST_OFFLINE_AT` that would stop the purge from firing. I'll zero both before starting the service. Purging happens asynchronously, so I'll poll with `AppSession.idleUntil` and not assert straight away: first until `order:O100` is gone, then until `LAST_PURGE_AT` is above zero. Once the order is gone, the related docs (CH100, CT100, CT101, PY100, TD100) must be null too. The test should also prove the purge is local only, by checking that `SyncServer.changedDoc("order:O100")` still returns the order. I'll destroy the service in a finally block so it can't leak into later tests.